Log lines from the app's logging helpers go to logcat and to a breadcrumb log kept by our own `CrashReporter` wrapper in `app.diagnostics`. A second logger reaches a similar log through an API whose names are unclear. I want every helper to write its breadcrumbs straight into the Firebase Crashlytics log, keeping the "D/Tag: message" format, so crash reports show the same trail no matter which helper wrote it.

Today `Logger.d`, `e`, `i`, `v` and `w` each call the matching `android.util.Log` method. They then build a line like "D/"+tag+": "+desc and pass it to `CrashReporter.getInstance().log`. What the wrapper does with it still needs a look. The class comment promises it reaches the crash reporter's log. `AppLog.v` takes a different route, through `c_2.a().c`, whose purpose is unclear. I don't want two logging entry points feeding crash reports through separate paths. I could wire everything through `CrashReporter`, but that keeps an indirection layer and leaves the `c_2` path as it is. The simpler fix is for both helpers to call `FirebaseCrashlytics.getInstance().log` directly. The prefix strings, the order (logcat first, then the breadcrumb) and the method signatures all stay the same, so callers don't change.

I also need to fix the comments that name the old target. Because I'm moving logging off `CrashReporter` and `c_2`, I should probably check whether other code still depends on them before touching those classes. One edge case: `getInstance()` relies on Firebase having been initialized. Logging before that, for example in early `Application` startup, probably throws, so I'll check that init happens first. A test should mock `FirebaseCrashlytics` and confirm that each level passes exactly "X/tag: desc".